The new-friend playmate apply list adapter no longer fits the current APIs it calls. The button styling calls pass an integer pixel radius where a float corner radius is now expected. The young-mode check reads the logged-in user through an access path on UserSession that doesn't match how the current member is exposed now. Bring the adapter in line so it compiles and still blocks agree/ignore for users in minor mode.

Right now the adapter styles the agree and ignore buttons with setCustomBackground and setBorder, passing 15.dpToPx() as the radius. That is probably an Int, while the button API now appears to take a Float radius. The border width argument, 1.dpToPx(), is a separate parameter. The friend-list adapter is being adjusted the same way: it converts the radius and leaves the width as is. I'll do the same here, converting only the radius with toFloat() and not touching the width. In the click listeners, young mode is detected through UserSession.currentUser.user.is_young. That nested access needs to become UserSession.getCurrentMember().is_young, which probably returns the member directly.

Behavior must stay exactly as it is. When is_young is true, agree shows "已开启未成年人模式，不能同意" and ignore shows "已开启未成年人模式，不能拒绝", and listener?.onAgreeClick or onIgnoreClick is not called. Otherwise the listener fires with the member. The == true comparison stays because is_young is probably nullable, so null still counts as not young. I should check whether getCurrentMember() can be null or throw when nobody is logged in. A test should pin down that a young member gets the toast and no listener call, that a non-young or null is_young member reaches the listener, and that the buttons still render with a 15dp corner radius.